The text sticker class works, but its drawing and measuring code is hard to read. Locals have meaningless names like n, n2, f, f2, f3 and f4. The default colour and the typeface style values are bare numbers that a reader has to decode from comments. There are also a couple of no-op calls and redundant casts. Please make this code readable so it can be reviewed and changed safely later. Behaviour must stay the same: same default colour, same style mapping, same bounds, same baseline and same hand-drawn underline.

The class measures and draws a single line of text. `updateMetrics` sets size, typeface and fake bold on the paint. It then replaces the `getTextBounds` result with a box centred on the origin, built from the advance width and the text size. `applyStyle` turns the `bold` and `italic` flags into a style integer and only calls `Typeface.create` when that integer is non-zero. The draw path computes a baseline offset and draws the text. On SDK below 29 with `underline` set, it draws the underline by hand at the baseline plus the descent, shifting the start for CENTER and RIGHT alignment. All of this is correct. The problem is purely legibility.

The main cost is the names. In `applyStyle`, `n` is the base typeface and `n2` is the style, set to literal 0 to 3 and compared against 0. In the draw path, `f` is the baseline, `f2` the measured width, `f3` the underline y and `f4` the start x. I'll rename them `base`, `style`, `baseline`, `textWidth`, `underlineY` and `startX`. In `updateMetrics`, `f` and `f2` become `width` and `height`, which matches what the existing comment already describes. Several places copy `this.paint` or `this.text` into a local just to make one call. I'll inline those, since the field is the same object either way.

For the literals, I'll use the platform constants rather than adding my own. `Color.BLACK` is the same value as `0xFF000000`, so the default colour is unchanged. The "opaque black as ARGB" comment becomes unnecessary and can go. `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC` are 0, 1, 2 and 3, which is exactly the mapping the existing comment states. The early return when neither flag is set becomes a comparison against `Typeface.NORMAL`, with the same outcome. I'll keep the comment, because it still explains why no new typeface is created in that case. Introducing an enum or a helper for the style would be more machinery than a two-flag mapping needs.

In the centring method, `textBounds.width()` and `textBounds.height()` are called and their results thrown away. They only read the rect, so removing them changes nothing. The `(float)` casts on `parentWidth` and `parentHeight` are redundant, because dividing by `2f` already promotes to float. Those fields are probably ints, but the result is identical either way. The only new import is `android.graphics.Color`.

Edge cases are exactly what I must not disturb. The empty-bounds fallback for the baseline still uses a third of the text size. The bounds are still truncated to int separately for each edge, so odd widths round the same way as before. The underline start is still 0 for LEFT alignment. The centring method still overwrites `x` and `y` and marks `layoutDirty` afterwards. I'm deliberately not changing behaviour in this pass, so anything about those semantics belongs in a separate change.

A test should fix the current behaviour so the rename can be checked against it. The default `textColor` should be black. `applyStyle` with neither flag set should return the very same typeface instance, and each flag combination should yield the matching style. Measuring text with width 200 at size 64 should produce bounds (-100, -32, 100, 32). On a pre-29 configuration with underline set, the drawn line should span -100 to 100 for CENTER alignment, and start at 0 and at the negative width for LEFT and RIGHT.